When the ServiceContainer merges properties into the destination bag, it is supposed to overwrite a property, or a sub-bag item, whose existing value is empty. Empty strings are often not recognised, so the incoming value is not copied. Empty destination values should be treated as missing and filled in.

In the merge logic of ServiceContainer, a top-level property from the source is copied with destBag.addItem when the destination has no such Property, its value is null, or its value is "". A matching check on each item of destPropSubBag decides whether to call destPropSubBag.addItem. The empty-string test uses ==, which in Java compares references. It only matches when getValue() returns the interned literal. A value read from a server or built at runtime is usually a separate String object, so an empty value fails the check and the source value is wrongly skipped.

I'll change both places to "".equals(getValue()). Putting the literal on the left means a non-String value simply returns false, and the null case is already handled just before it. A test should merge into a bag whose property holds new String("") and confirm the value gets replaced, both at the top level and inside a sub-bag. It should also confirm that a non-empty value stays as it was.